Three ways of handing a file to another app fail today. Installing a downloaded package from its local path should bring up the system install prompt, but the installer cannot read the file. Books in pdf or epub with no reader configured go out with a made-up type such as "*/epub", so the app that reads that format is not offered. When the user picks the video player, that player gets a bare file path it cannot open. Each case should reach a receiving app that can actually open the file.

In installApplication the intent is an ACTION_VIEW on Uri.parse(application). That suits a remote address, because the system then decides between the download and the install prompt. A local package path has no scheme, though, so the installer gets a data URI it cannot resolve or read. I'll keep the remote case as it is and change only what happens when getScheme() is null. In that case I'll set data and type together: a FileProvider URI under the existing "uy.ibirapita.os.android.FileProvider" authority with "application/vnd.android.package-archive". I'll also add FLAG_GRANT_READ_URI_PERMISSION. setDataAndType replaces the URI set earlier, which is fine. I still need to check that the provider's paths cover the download folder, since getUriForFile throws for paths outside them.

For documents with no configured player, the code builds "*/" + extension, and no reader declares a filter for that. I'll map pdf to "application/pdf" and epub to "application/epub+zip", matching case-insensitively, and leave the "*/" fallback for other extensions. mp3 keeps its data-only path.

In the video-choose branch the intent already carries FLAG_GRANT_READ_URI_PERMISSION, but the URI is the bare absolute path, so the grant does nothing. Switching to FileProvider.getUriForFile on mediaFile makes the grant take effect, and the mimetype logic stays the same.

The tests need to check three things. A local apk passed to installApplication must produce a content-scheme URI with the package-archive type. The "choose" option for mp4 must give a content URI, "video/mp4", and the read-grant flag. An epub with no player set must go out as "application/epub+zip", so a registered reader resolves it.